The calendar grid has two display bugs. When the initially selected event falls on a day number that also shows up as a leading or trailing day from a neighbouring month, the wrong cell can end up selected. Also, as cells scroll and are reused, out-of-month days sometimes keep event icons, dots, count text, click handling or a highlighted background from a previous day. Out-of-month cells should always appear plain and inert.

The initial selection takes the last entry in `events` and scans every cell in `days` for a matching `day` number, keeping the last match. The grid also holds gray padding days from the previous and next months, so a day number like 1 or 28 can appear twice. In that case the scan may land on a padding cell. I'll add the same in-month test that `onBindViewHolder` already uses: `mIndex >= firstWeekday` and `mIndex < monthDays + firstWeekday`. That restricts the match to this month's cells and means I don't need a separate index calculation.

In `onBindViewHolder`, out-of-month positions return early once the day text and gray color are set. The rest of the view (`eventIcon`, `blueDot`, `numText`, the click listener, the background) is left as whatever a recycled holder last had. Rather than adding an else branch everywhere, I'll reset all of these to neutral before the early return: icons invisible, text empty, listener null, background from the `global_background_fg` attribute. In-month cells should still set their own state afterward, but I still need to check that the later code sets every field again. Tests should cover an event on a day number that repeats in the padding, and scrolling so a holder that showed an event gets rebound to a padding day.